SupplyEventHandler holds its coroutine scope as an unclear type, b3.e_2. This makes the supply detail code hard to read and hard to pair with the coroutine launch helpers it already imports. It should take and store a real kotlinx CoroutineScope, so that the handler's intent is clear and it fits with the rest of the screen.

SupplyEventHandler keeps a public scope field of type b3.e_2 and takes that same type in its constructor. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the scope is probably what it launches the view model work on. I'll retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. A local cast at the launch site would be the smaller edit, but the opaque type would still leak to every caller. The constructor argument order of scope, viewModel, supplyId and kind, and the assignments in the body, stay as they are.

Callers have to change together. SupplyFieldUpdater builds this handler, and TopBarContent, ScreenContent and MoveScreenContent pass the scope down, so their fields and constructors become CoroutineScope too. RefreshCoroutine and ReloadCoroutine should move onto SuspendLambda with create, invoke and invokeSuspend, so the launch still works with the scope. Every other place that constructs these classes still needs a look. A test should check that the event still ends in viewModel.scheduleRefresh(supplyId) when it is launched on the scope.